The reflection tint in the rigid-object shaders looks wrong on some surfaces. Its strength seems to depend on how the surface normal was interpolated and scaled, when it should depend only on viewing direction and surface orientation. Reflections should look consistent across meshes and across the surface of each triangle, in both shader variants that support reflection.

In both fragment shader strings in RigidShader, the reflection block computes `reflectionVector = reflect(incident, n)` and then takes the `y` of the normalized result. GLSL's `reflect(I, N)` computes `I - 2*dot(N, I)*N` and assumes `N` is unit length. The `n` here is probably the interpolated normal from the vertex stage, and interpolation shortens it between vertices. Model scaling may also change its length. With a non-unit normal the reflected direction is simply wrong. Normalizing the result afterwards corrects its length but not its direction, so `f` and the orange reflection tint drift across the surface.

The fix is to pass `normalize(n)` into `reflect` in both places. I'm doing it at the call site rather than reassigning `n` earlier, because the surrounding lighting code also reads `n` and I don't want to change its behaviour without checking how it uses it. A degenerate zero-length normal would give an undefined result from `normalize`, but the current code already misbehaves in that case. To verify, I'll render a scaled object with reflection enabled and check that the tint is smooth and the same across triangles.